In BeautifyPhotoActivity, onKeyDown swallows every key, not just Back, so volume, menu and other keys never get their default behaviour on this screen. Back should still return to the compose screen, while every other key should behave normally. The activity should also stop leaving pending handler messages behind once it is destroyed.

Right now onKeyDown in BeautifyPhotoActivity starts ComposePhotoActivity and calls finish() when the key is KEYCODE_BACK. It then returns true unconditionally, which marks every key as consumed. The existing comment even says so. I want Back to stay exactly as it is, handled and consumed. Every other key should go through super.onKeyDown, so the return value becomes true for Back or whatever the superclass reports otherwise. I'm choosing that over listing the keys to pass through, because any hand-made list would miss some. The same pattern applies in ComposePhotoActivity and TakePhotoActivity, so all three screens should end up consistent.

Separately, onDestroy doesn't touch the handler. A queued message with what == 1 could still fire after the activity is gone, so I clear it after super.onDestroy(). I should still check whether the handler posts any other message codes. A test should confirm three things: Back still opens the compose screen, a volume key reaches the default handling, and no what == 1 message runs after destruction.